CursorWindowFactory marks its nullness with annotations imported as g.h0_2 and g.i0_2. Their names say nothing, and tools and readers can't tell which value may be null. The factory should use the standard AndroidX nullness annotations, so its contract is clear to Kotlin callers, lint and IDEs.

Right now create(String name, long windowSizeBytes) has @h0_2 on its return and @i0_2 on name, both from package g. Where they are used, they probably mean non-null for the returned CursorWindow and nullable for the name. That fits the comment that releases before API 15 drop the name. But the names are unclear, and Kotlin interop and Android lint probably don't treat them as nullness markers. So I'll swap them for androidx.annotation.NonNull and Nullable, keeping the same meaning.

This changes only the metadata. The SDK_INT branching and the construction logic stay as they are. Other files in the project probably use the same g.* annotations and need the same swap. I also need to check that androidx.annotation is a declared dependency. I'll leave the g package alone until nothing refers to it. A compile check is the real test. A reflection test could still confirm the parameter and return annotations if needed.